The chat message handler does not deliver incoming chat and typing messages to the UI. It calls `c` on the EventBus instance, and that call does not match the library's posting API. Foreground messages, the user's own messages, and typing/status updates should reach subscribers again through the normal publish call.

Today `OnceChatMessagesHandler` calls `EventBus.getDefault().c(message)` in two places. The first is for a received message when the app is in the foreground or the sender is the current user. The second is for a typing or status update whose `getMessage()` is null. `c` is not a meaningful name for the EventBus publish method. The companion network code has the same kind of one-letter calls (`.a(...)`, `call.e()`, `okHttpClient.f`), and those are being restored to `enqueue`, `request()`, `interceptors()` and friends. So the fix here is to call `post(message)` in both spots. The conditions and the background branches that return true for notifications stay as they are.

I'm not adding any wrapper or alternate dispatch. The sticky post variant would change delivery semantics, and plain `post` is what subscribers expect. A test should check two things. First, a foreground message and an own-user message both reach a registered subscriber. Second, a typing update with a null message body is posted, while a background message from someone else is not posted and returns true.